The adapters in app.promotion4, ImageHolderAdapter among them, are written against short, meaningless names such as fm.a_2, jm.f_2, fm.c_2.a, fm.l0_2 and ez.a_2.u. Nobody can tell what they do without chasing each one down. They should use the readable Apollo API and Kotlin collection names instead, keep exactly the same parsing behaviour, and declare the IOException that reading JSON can throw.

Today ImageHolderAdapter implements fm.a_2. It builds FIELD_NAMES through kotlin.collections.d0_2.c("image"). In readFields it loops while reader.g1(FIELD_NAMES) returns 0. Each pass reads an Image3 through a new fm.l0_2 wrapping ImageAdapter2.INSTANCE with false. If image is still null after the loop, it calls ez.a_2.u(reader, "image") and then throws KotlinNothingValueException. From how they are used, these map to Adapter, CollectionsKt.listOf, JsonReader.selectName, ObjectAdapter.fromJson and Assertions.missingField. The context parameter becomes CustomScalarAdapters. The sibling adapters (BannerAdapter3, CouponOfferAdapter, ProductOfferAdapter) are moving to the same names, so this file should match them rather than get a wrapper layer on top of the old ones.

The behaviour must not change. A repeated "image" still keeps the last value read, a missing image still reports "image" and throws, and the ObjectAdapter flag stays false. The unused stringAdapter local, now Adapters.StringAdapter, is harmless and I leave it alone. JsonReader reading can throw IOException, so readFields now declares it. Callers of readFields probably need a look to make sure they handle or propagate it. A test should check three things: a single image parses, a duplicate key keeps the last value, and a missing image goes through missingField with "image".